The publisher's books on the book-details screen should accept items that already arrive in the form the screens show. Today the loop assumes every item is a BookDomainModel and converts it. Pages from the book repository come already in display form, so that group breaks. Both kinds of item need to work.

Right now SecondaryItemsUpdater iterates the list as Iterable<BookDomainModel> and runs each item through ScreenHelpers.toBookDetails before putting it into the BooksByAuthorPresentationModel for the publisher group. That cast only holds while every element is a domain model. The book repository's pages come already in the form the screens show, so an element that is not a BookDomainModel would probably fail the cast inside the loop. I could make the repository hand back domain models again, but that means converting its output back and then forward. Instead I iterate as Object, convert only instances of BookDomainModel, and pass everything else through unchanged. The capacity hint and the empty-list case stay as they are.

BookItemsUpdater has the same loop for the author group, so it gets the identical change. A test should feed a mixed list and check that domain models are converted, that already-converted items keep their identity and order, and that an empty list still produces an empty group that gets added.